With OX.Limit set to 3, the game should ask exactly three questions and then end. Today the round that goes over the limit ends the game, hands out prizes, and still reloads the pool and asks one more question. Afterwards the game looks as if it were still running. Once the last allowed question is asked, or the pool runs out, the game should count as finished and the next ask should end it cleanly.

Right now `shuffle` increments `limit` first, and only when it exceeds OX.Limit does it zero the counter, call `end()` and `reset()`. It then goes on to reload `keys` from the questions file and returns a fresh question. So the call that ends the game also starts a new pool, and `isStarted()`, which is just `keys != null`, reports true right after the prizes are given. The ending happens inside the question draw, one call too late, and it leaves state behind.

I want `shuffle` to only draw. After it removes the drawn key, it drops the pool to null when either the pool is empty or `limit` has reached OX.Limit. That makes `isStarted()` false as soon as the last question of the game has been asked. Whatever asks the next question can then see that and call `end()`. That caller probably needs a look so it checks `isStarted()` first. Resetting `limit` moves into `end()`, so every way a game finishes starts the next one from zero. An edge case is a questions file with fewer entries than the limit: the empty-pool check ends the game early rather than cycling back through the questions. A test should start a game with limit 3 and check that three questions are asked, that prizes go to the players still standing on either side, and that no fourth question appears.